ExpandableItem keeps a title that nothing uses. The group rows bind their title from their own data, so the stored copy, its getter and the toString built on it only add weight. Drop the unused state, and keep the constructor signature so existing callers still compile.

Right now ExpandableItem stores both the title and the child list. It exposes the title through getTitle and includes it in toString. Apart from that, the class only serves the children, through getChildren, getItemCount and childCount. The group rows take their title from their own data, so the stored one is dead state. I still need to search the project to confirm nothing calls getTitle or depends on the toString text, for example in logs or assertions.

I'm keeping the two-argument constructor unchanged, because every place that builds an ExpandableItem passes a title. Changing the signature would spread edits across those callers for no benefit. I'll document on the constructor that the title is accepted but not stored. Removing toString means the default Object form is used, which is acceptable as long as no test compares against that string. Tests should check that the children returned and the counts still match the list passed in.